When a download's Content-Disposition header has extra parameters after the filename, or a filename that contains directory parts, the saved file gets a wrong name. Only the bare filename should be used, so that downloads land with the name the server intended.

Right now nameOf in FileCallback takes everything after "filename=" in the Content-Disposition header, strips every double quote, and trims. That works for a bare filename="report.pdf". But for a header like filename="a.pdf"; size=123, or an unquoted filename=a.pdf; creation-date=..., the trailing parameters become part of the name. A value such as "../x/a.pdf" or "C:\dir\a.pdf" also keeps its directory parts, so the file can end up somewhere other than intended or get an invalid name.

I'll trim the value, then find where it ends. If it starts with a quote, it ends at the next quote. Otherwise it ends at the first semicolon. If there is no terminator I keep the whole value. After that I remove any leftover quotes and trim again. Last, I keep only the part after the last '/' or '\'. The code can't tell which one the server means, so it handles both.

Cases worth pinning down in tests:
- a quoted name followed by more parameters
- an unquoted name followed by ';'
- an unclosed quote
- a name with a path in it

The fallback to the URL path when the header has no filename stays as it is.